The image search result holder no longer compiles. The rounded corners given to the first and last items use the helper's dp-to-pixel result directly, but the corner setter expects float values. The search list needs to build again while keeping the same 16dp rounding on the outer edges.

In ImageViewSearchHolder, the first item's image gets rounded corners through ivImage.setCorners with two arguments from UiKitUtils.dp2px(itemView.context, 16f) and two arguments of 0f. The last item gets the mirror image of that. The 0f literals are floats, so setCorners probably takes Float parameters. dp2px probably returns an integer pixel count now, perhaps after a change elsewhere in the project, so passing it straight in is a type mismatch. The smallest fix is to call .toFloat() on each dp2px result at these four call sites. Truncating to an integer pixel first has no visible effect on a corner radius. I could add a Float-returning helper instead, but that widens the change beyond what's needed. Other callers of dp2px still need a look, since they may have the same mismatch.

The middle-item branch is not affected here, and the position checks stay the same. A single-item list, where position 0 is also size - 1, still takes the first branch, as before. For verification, a successful build is the key check. After that, a quick visual look should show that the first item rounds its first and fourth corners and the last item its second and third, both at 16dp.